In the trending-data fetch inside the main activity's background task, the local holding the fetched JSON is named json_obj. That snake_case name clashes with the camelCase style used for other locals such as responseTrending and gson. Rename it to follow Java naming conventions so the fetch-and-parse block reads consistently. Behaviour must stay exactly the same.

In doInBackground, the result of JsonFetcher().getJsonFromUrl(url) goes into a local named json_obj. That local is null-checked, then getJSONArray("data") is called on it purely to throw when "data" is missing or not an array. Its toString() is then fed to Gson to build MB_ResponseTrending. Every other local here is camelCase, so I'm renaming it to jsonObject. I prefer the full name over something shorter like json, because it states the type. It also doesn't read like the Gson instance or the response object.

The variable is local to this method, so nothing outside needs to change. I only need to update its four uses: the declaration, the null check, the getJSONArray call and the fromJson argument. I'll also check that no other jsonObject is already in scope in this method, to avoid a shadowing or redeclaration error. The list resets, the discarded getJSONArray guard and the date handling stay untouched, even though they look questionable. No new test is needed beyond confirming that it compiles and that existing trending-fetch behaviour is unchanged.